The usage summary binder that fills the chart detail view does not line up with the rest of the chart code. It extends a base class with an unclear name, overrides a method called `z` whose parameters are unclear single-letter types, and calls helpers and fields that the surrounding modules now expose under other names. It should plug into the same chart module base and charting-library types as the other chart views. It should use the current helper, cache and task names, so it builds alongside them and reads clearly. What it shows on screen should not change.

Today `UsageSummaryBinder` extends `android.support.v4.media.b_2` and overrides `z(BarRecord, c4.m_2, e4.d, b4.h_2)`. The last argument is used as a view: `findViewById` is called on it for `tvUsage`, `tvConsumed` and the other ids. The null checks go through `m7.Intrinsics.o` and `m7.Intrinsics.n`. The body takes the last `UsageItem` in `barRecord.entries` and formats its absolute value to two places when it parses as a number. It then builds the period, billed days, usage text, consumed text, read type and average temperature from its `UsageReading`. None of the names are meaningful, and they no longer match what the sibling chart classes are moving to.

The cause is plain drift in names. The marker view next to this one now extends `chart.render.ChartModule`. It overrides `refreshContent(BarRecord, Entry, Highlight, MarkerView)` with the MPAndroidChart types, so I use the same base and signature here. The last argument really is a `MarkerView`, which has `findViewById`, so the view lookups keep working unchanged. The Kotlin runtime checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They keep the same message strings ("unit", "scmGraphData", "value", "format(format, *args)").

Several collaborators also need their current names. `LanguageCache` now lives in `language` instead of `lang`. `DateUtils2` exposes `INSTANCE` rather than `instance`. On `AppHelpers`, the currency prefix comes from `getCurrencyFormat()` and number formatting from `formatDecimal`. The executor submits `QueryTask.metricTask` instead of `QueryTask.INSTANCE`. `StringHelpersKt.doubleOrDefault$default` becomes `doubleOrDefault`. That call still passes a trailing `1` after the `0.0d` default, so I need to confirm the current `doubleOrDefault` accepts that third argument with the intended meaning. I also need to check that `getCurrencyFormat()` returns the symbol the old call did. If it instead returns a format string, the usage text would change.

I could have kept the old base class and only renamed the helpers. But then this binder would be the odd one out among the chart modules, and the chart would likely never call the unclear `z`. Matching the marker view's `ChartModule`/`refreshContent` pair is the consistent option. One caveat: `RecommendationGraphFragment` still overrides `z` with the new library types. So I need to check which method name `ChartModule` actually declares, and that both subclasses agree with it.

The behaviour to keep has some edges. The sign of the amount is dropped, so -3.456 and 3.456 both give "3.46". The formatting uses `%.2f` with the default locale's decimal separator. A non-numeric value passes through unformatted. When there is no reading, the period and usage text are empty, billed days is 0 and the temperature is 0.0. The consumed text puts the unit first when it starts with the currency format, falling back to "$" when that is null. The language cache is loaded on a single-thread executor only when empty, and the code carries on past the catch blocks on failure.

A test should bind a `BarRecord` with one `UsageItem` and a populated `UsageReading`, then assert each TextView's text. It should cover a negative amount, a value that rounds (3.455 to "3.46"), and a unit that starts with the currency symbol versus one that does not. A second case with no `UsageItem` should pin the empty strings and the zero values. A check that a null `unit` in the constructor throws with the parameter name "unit" would guard the `Intrinsics` switch.